The server endpoint URLs loaded from config are held in fields named only by position (firstUrl, fifthUrl and so on). Call sites such as the nickname dialog give no hint which request they send. They should read by purpose, so a slip in endpoint index is easier to catch.

Right now ChangeNickNameDialog builds its NickNameChangeTask against ConfigLoadTask.fifthUrl. That is the fifth entry of the "endpoints" array, and only the comment in ConfigLoadTask says it is the nickname endpoint. Every other dialog and fragment does the same with its own ordinal. Nothing at the call site shows whether the index is right. I am renaming the first eight fields after the comment's list: sign up, check email, login, forgot password, nickname, password, phone, reset. I keep the array order from 0 to 7 so the mapping doesn't change. ninthUrl stays as it is for now. I could add a lookup by index or an enum, but that is more churn than a plain rename of static fields for the same gain.

Every reference has to move together, or the build breaks. That covers the sign-up, login, forgot-password and new-password screens, the password and phone dialogs, and this nickname dialog. The class comment's "firstUrl" mention needs updating too. Check email and verify code both use index 1, and resend code shares forgotPasswordUrl, matching the comment's pairing. A test should confirm that endpoints[4] ends up in changeNickNameUrl and that the nickname task posts there.